After the user grants screen-capture permission, the pre-recording countdown still uses the old countdown overlay from the older floating package. The rest of the floating UI is moving to a newer overlay implementation, so this countdown looks and behaves inconsistently with it, and the old code keeps that package alive. The countdown shown between granting permission and the start of recording should use the newer floating overlay. It must keep the same duration as today and still start recording exactly when it finishes.

Right now ScreenRecorder builds a CountdownTimer from the old floating package in its constructor. In onActivityResult, when requestCode is 34644 and the result is RESULT_OK, it sets a CountdownTimer.CountdownListener whose onCountdownFinished calls startRecording(resultCode, data). It then calls start(getCountdownSeconds()) and finishes the activity. Any other result shows the "Screen Cast Permission Denied" toast. The countdown is the only link between this class and the old floating package, so replacing it is enough to get the recorder onto the new overlay.

The new overlay is FloatingCountdownView in floating2. It has its own nested CountdownListener with an onFinished callback and a startCountdown(int) method. I'll swap the field type, the constructor call, the anonymous listener and the start call, and leave the control flow alone: the listener is still set before the countdown starts, activity.finish() still follows, and the denied branch doesn't change. I'd rather adopt the new view's method names than add an adapter that keeps the old names. An adapter would keep the old API alive for no benefit.

Edge cases to check. The countdown is built with the service context and has to draw after the activity finishes, so FloatingCountdownView probably needs overlay permission the way the old timer did. It's worth confirming what it does when getCountdownSeconds() returns zero: it should fire onFinished at once. Alongside this, the RecordListener doc now refers to setRecordListener, so that rename needs checking at its call sites. A test should check that onFinished calls startRecording exactly once with the original resultCode and data, and that a denied result never starts the countdown.